The education selection row in the community post composer shows the wrong values. The grade name, subject name and base price are filled from generic post-state fields rather than the course fields the course search flow writes. After a user picks a grade, subject or course price, the row can stay blank or show stale values. It should reflect the course selection.

In EducationSelectionContent the composable looks up the grade by matching each entry in communityPostState.grades against communityPostState.gradeId. It matches subjects against communityPostState.subjectId. When showPrice is set, it reads the price from communityPostState.priceText. These are probably not the fields the course selection updates. So the id lookup finds no match, grade stays null and the row gets a null name, while the price shows whatever priceText holds. The fix is to read courseGradeId, courseSubjectId and courseBasePrice instead. I keep the lookup loops, the reuse of obj3 and the startGroup/changed bookkeeping exactly as they are, because only the source of each value is wrong.

Related code is moving to the real activity-result types, with ActionDispatcher6 storing the launcher through setLauncher and a dispose that unregisters it. That doesn't touch this logic. I still need to check that every other reader of gradeId, subjectId and priceText in the post state actually means the generic values. A test should set courseGradeId and courseSubjectId to match entries in the lists and set courseBasePrice. It should assert the row shows those names and that price. It should also check that an unmatched id still gives a null name.